The download helpers and tasks call EventBus through single-letter methods like `a()` and `c(...)`, and in places through a class named `c_2`. This is unreadable and drifts from the standard greenrobot API. I want every call to use the normal, self-describing EventBus API so the event flow can be followed and maintained.

In ThemeMakeupDownloadHelper, the places that mark a category as changed each post a `FlagPair` through `EventBus.a().c(...)`. That covers the path where `needDownload` is true, the path after `ThemeCategoryRepo.updateCategory`, and the path after `updateCategories`. These calls are probably the instance accessor and post, and other files use the same pattern. In some spots the bus type itself is called `c_2`, and one file already mixes the forms with `getDefault().c(...)`. The unclear names are the real problem: nobody reading this can tell a post from a register.

The fix is to replace the calls one for one with `getDefault()`, `post`, `register` and `unregister`, and to use `threadMode =` on `@Subscribe`. I won't add a wrapper class, because the standard API is already clear. Behaviour stays the same: the same event objects go out under the same conditions, including the return values of true and false. Other classes change together so they compile against one API. Those are the download tasks, ThemeMakeupDownloadUtil, the share fragment and controller, and an HTTP callback type. The files not yet done still need a look. A test should check that each helper path posts exactly one `FlagPair` only when it returns true.